The list-view interface calls the floating button views getRushEmptyLayout, getTopLayout and getBottomLayout. These names don't match what the views are: the float button container, its position counter and its back-to-top button. Rename them so readers and implementers aren't misled.

IndexDdqNewListView exposes three shared views under names that describe nothing. getRushEmptyLayout returns the float button container. getTopLayout returns the float button's number layout, which holds tv_float_btn_num_current and tv_float_btn_num_total. getBottomLayout returns the to-top layout. The hosts' static getters are already named getFloatBtn (or getFloatBtnLayout), getFloatBtnNumLayout and getFloatBtnToTopLayout (or getToTopLayout), so the mismatch only exists at the interface. I'll rename the three interface methods to getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout and update the interface doc comment to match. Keeping aliases alongside the new names would only preserve the confusion.

Every implementer has to follow: DdqListFragment, IndexDdqNewListFragment, and the DdqNewListPresenterImpl call into FloatButtonHelper.show. In IndexDdqNewListFragment I'll also drop the temporary locals and the stray double semicolon. While I'm in DdqListFragment, its onDestroyView comment says "in f", which is meaningless, so I'll fix that too. Behaviour shouldn't change. The compiler will catch any implementer I miss.